In the menu list, choosing an item can notify the item-select listener twice. The second call reports the selection as not a click, even when the user tapped it. Passing no menu to select does not clear the current selection. The spacing decoration also misbehaves when the visible-item count is zero or negative. Each selection should notify the listener exactly once, with the right click flag. A null selection should clear the selection, and spacing should stay zero until it can be measured.

The public `selectItem(MenuBean)` override looks up the index, asks `onItemSelectListener.onItemSelect(index, menu, false)`, and only then selects. Three internal paths already ask the listener themselves: the position-based selection, the method that takes `isClick`, and the click handler that passes `true`. After that, each one calls `selectItem`, and virtual dispatch lands back in the override. So the listener is consulted a second time, always with `isClick` false. A listener that counts calls or reacts to clicks sees a duplicate, misflagged event, and it can veto a selection it already approved. Those internal paths have already got consent, so they should go straight to `super.selectItem`; the click listener inner class needs `MenuAdapter.super.selectItem`. I keep the override for outside callers, who still expect the listener to be asked. For a null menu, the override currently hits the `menu != null` check and probably does nothing. I make it clear the selection via `super.selectItem(null)` and return early, without calling the listener.

In the spacing decoration, only `parent.getChildCount() < visibleCount` gates measuring. A `visibleCount` of zero or less lets that check pass with no children. I add `visibleCount <= 0` to the same zero-spacing early return so offset stays unset and a later pass retries. Tests should check that one tap gives exactly one listener call with `isClick` true, that `selectItem(null)` clears the selection, and that `visibleCount` of 0 gives zero insets.